The server address for images is hard-coded into GuansaiAdapter and many other adapters and activities, and some copies point at a different path than the rest. Pointing the app at another server means editing every copy. One shared setting that every image URL uses is wanted.

Right now GuansaiAdapter keeps its own BaseUrl field with a fixed server address. Relative image paths from GuansaiBean get appended to that prefix. The same literal is pasted into a dozen classes. A few of them, such as the Xiuxian and Healthy list adapters, even end in a different context path, so images there probably load from the wrong place. I want one definition in a shared util class, read from a system property with a default that ends in "/". Every BaseUrl field then just points to it.

I'm keeping the BaseUrl field and only changing what it is set to. That way getView and the URL building stay the same, and the change stays small. The only other thing GuansaiAdapter needs is the import. The doc comment still holds: bean paths must be relative, with no leading slash. A test should check that a relative path joined to the default gives a well-formed URL, and that setting the property changes the result.